Local variables holding a Fakechatdatabase are named inconsistently across the screens. Here it is `Database`, elsewhere `Fakechatdatabase` (shadowing the class name) or `d`. Some interface and parameter names, like `position` or `klistener`, are also misleading. I want clear, lower-camel names throughout so the code reads correctly and a variable is never confused with its type. Behaviour must stay the same.

In this activity there are two places where a `Fakechatdatabase` instance is named `Database`. One is the save handler in onCreate, which calls proflivesin_Update with prof_id and the two edit-box texts. The other is yenidenchatbas, which reloads getirprofile through Get_profile_id before starting Chatsayfasi. The capitalised name looks like a type, and elsewhere the same object is even called `Fakechatdatabase`, which hides the class. I'm renaming both to `fakechatdatabase` so the screens share one convention. Each call and each close() stays exactly where it is.

This is a naming cleanup only. I'm not wrapping the database in try/finally or sharing one instance, because that would change lifecycle behaviour. The same rename goes into the sibling activities and the adapter. In the adapter, the listener parameters that actually carry a profile ID get named `prof_id`. The long-click method becomes onLongClick, so every implementer of that interface probably needs updating too. There is no behaviour to test. Compiling plus a quick save-and-reload check is enough.